In the item adapter's onCreateViewHolder, the new ViewHolder is held in two local variables, and one of them comes from a pointless cast to the type it already has. This makes a simple method harder to read. The method should use one plainly typed holder reference. Behaviour must stay exactly as it is.

Right now onCreateViewHolder in HnagyezixunAdapter inflates item_jiaodianzixun and builds a ViewHolder with the view and mitemclicklistener. It stores that in viewHolder, then casts viewHolder to the same type and stores it again in holder. It sets img, text1 and text2 through holder and returns viewHolder. Both names point to the same object, so the cast does nothing and the split only suggests a difference that isn't there. I'll build the holder straight into a single local and return that one. I'll keep the findViewById calls in onCreateViewHolder rather than moving them into the ViewHolder constructor. That move would be a larger change to the class than this cleanup needs, and the comment there documents the current binding spot.

Huasheguandian2Adapter has the same double variable, so I'll tidy it the same way. Nothing observable changes. A test only needs to confirm that the returned holder has img, text1 and text2 non-null after creation.